The doc comments on several generated-style binding classes name the wrong layouts. PermissionActivityBinding says it covers card_layout, though it inflates R.layout.permission_activity. ActivityMainBinding, ActivityProfileBinding, ProfileSaveDlgBinding and ActivityLanguageNavBinding have similar mismatches. The comments should describe the layout each class actually binds, so readers aren't misled.

PermissionActivityBinding's class comment says it holds typed view references for card_layout. The comment inside inflate() also says the cast holds only while card_layout resolves to a PermissionActivityBinding. Both are wrong: inflate passes R.layout.permission_activity to inflateInternal, with a null parent and attachToRoot false. The code is correct and only the prose is wrong. A reader trusting the comment would go looking for the wrong layout, or would misjudge when the cast to PermissionActivityBinding can fail.

I'll replace card_layout with permission_activity in both places. The rest stays: the note that the layout declares no variables, and the remark that the root is not attached. Changing code is pointless because the behaviour is right. The same kind of mislabel appears in sibling bindings, so I'm correcting those comments too: main screen, profile views, profile save dialog and language screen. There is nothing to test beyond a build check, since only comments change.